Resetting state and formatting times still goes through odd internal forms. One is a bitmask-style TextFieldValue constructor call for an empty field. Another is a UiComposables2.formatWith helper for LocalTime. These should be replaced with clear, standard calls so that reset and formatting behaviour is easy to read and stays consistent across handlers.

In StateResetAction, case 2 resets a field by calling new TextFieldValue(7, 0L, null). The leading 7 looks like a default-argument mask, so it is unclear what value actually results; it is probably an empty text with a zero selection. Another handler in the same class formats a LocalTime through UiComposables2.formatWith with RelativeDateFormatter.timeOnlyFormat. I'll route that formatting through kotlinx.datetime's LocalTimeKt.format, which takes the same arguments. I'll make the same swap in SwitchHandler's time cases so every formatter agrees.

For the empty field I'll call a small TextFieldValues.empty() helper instead of building the value inline. That names the intent once, and other resets can share it. I still need to confirm that empty() gives the same text and selection as before. A test should check two things. Case 2 must produce an empty TextFieldValue with the cursor at 0. The time branch must return the same string as before for a non-null LocalTime, and its result must stay unchanged when the state is null.